The layer action dialog button reads its custom XML attributes (icon and label) through a shared styleable array named for gravity attributes. Nothing in that name ties it to this view's own declared attributes, so the icon and label can come from the wrong indices. The button should read its own declared attributes, so the icon and label set in XML show reliably.

Today LayerActionDialogButtonLayout calls obtainStyledAttributes with StyleableIds.gravityAttrs and assumes index 0 is the icon resource (default -1) and index 1 is the label. Judging by its name, that array holds gravity attributes rather than this view's icon and label, so getResourceId(0, -1) and getString(1) probably match the view's declared attributes only by chance. The fix is to pass the view's generated array, R.styleable.LayerActionDialogButtonLayout, and drop the StyleableIds import. I am not switching to the named R.styleable index constants. The existing 0/1 reads only stay right if the styleable declares the icon first and the label second, so I need to check that order in the attrs XML. I also correct the comment that says which array the order follows.

The effect-button layout has the same pattern with StyleableIds.marginAttrs and gets the same fix. Once nothing references StyleableIds, it may be unused, which still needs a look. A test should inflate the button from XML with an icon and a label set and assert that both are applied. It should also cover the case where the icon attribute is omitted, so that the -1 fallback is exercised.